The step language used by the start program and the tests can tap a shown view but cannot long-press one. Actions that open only on a long press, like the home screen card's menu with its "Play time" entry, therefore cannot be reached or tested. A scripted step should be able to press a view long, found the same way as for a tap.

In `Steps`, the "tap" case gathers views matching the argument by text, content description or tag. It tries views that match the whole text first, then views that contain it. For each, it walks up the parents to the first clickable view and calls `performClick`, returning on the first success. A long press needs the same matching but a different target and action. The right view is the nearest ancestor that is long-clickable, which may not be the one that is clickable, and the call is `performLongClick`. I'll add "hold" as a second label on the same switch case and branch on a `hold` flag in both the parent walk and the call. I prefer this to copying the block because the matching order and the failure path after the loop stay shared. The `default` assertion message lists the verbs, so it needs "hold" added, and so does the class doc comment.

A test should open a card's menu by holding its title, tap an entry in the menu, and see that entry's result. For example, "hold Test Racer; tap Play time" should show "Play time: PCSE00123". After "back", a plain tap on the card should still open the details. That proves tap behaves as before and that hold does not trigger the click action.